Across the app, view lookups still cast the result of findViewById explicitly, and some local names use snake_case, such as app_name in the app list adapter. This is redundant noise and is flagged by lint. The lookups and names should read cleanly in the project's usual Java style, with no change in behaviour.

In AppListAdapter's getView, the item layout is inflated, and three views are fetched with explicit casts to ImageView and TextView. The text view is held in a local called app_name, unlike the camelCase used elsewhere. Because findViewById is generic in recent Android APIs, it infers the target type from the assignment, so the casts add nothing. The project probably compiles against an API level where that holds, since the same cleanup is going into other adapters and activities. That needs confirming. I drop the casts here and rename app_name to appName, including its single use in setText. I am not touching the Glide calls or the inflation.

The declared types stay ImageView and TextView, so inference picks the same classes and a wrong type would still fail at runtime exactly as before. Nothing else refers to the renamed local. A build, plus a check that the grid items still show name, icon and status, is enough.